The hand-written data binding implementation classes for the fragment layouts, including the perform-test screen, do not build against the androidx data binding library. They call short, unclear methods on ViewDataBinding that the library does not expose, and they do not implement all of its abstract methods. These screens should compile and inflate through the standard data binding runtime again.

Right now the perform-test binding fills its view slots with ViewDataBinding.d(root, 25, viewIdToIndex). Its invalidateAll sets mDirtyFlags to 0x1L and then calls e(). Its binding pass is an override named a() that only clears the dirty flag. None of those names match ViewDataBinding's API. The real counterparts are mapBindings, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange, which the base class declares abstract. I rename to the library methods and keep the behaviour. mapBindings takes the binding component and an includes argument. I pass null for includes, because the constructor maps plain views by id and reads no include slots. The count of 25 stays, one past the highest slot read, which is 24. The layout has no variables and no observables, so both new overrides return false. That tells the runtime nothing was handled and nothing needs a rebind.

The same rename has to reach every sibling binding class, or the module still fails to build. Where a constructor calls f(root), that becomes setRootTag(root). I still need to check whether this class does that. I also update the comment that mentions e(). A test should inflate the layout, confirm that hasPendingBindings is true after construction, and confirm it is false once executePendingBindings runs.